This helper class still relies on hashing and charset helpers from the bundled commons library. We want it to stop depending on that library so it builds and runs without it. The signed parameter string and percent-encoded output must stay byte-for-byte identical.

Today the signing method appends `bOpSec` to the built parameter string and hands it to `HexUtils.digest`. The percent-encoder in the class turns each substring into bytes with `com.bilibili.commons.Charsets.DEFAULT`. Both are pulled from the commons library, which is what I want to drop. For the hash I'll route through a small `ParamHolder.md5Hex` so the class no longer needs that dependency. That only works if it gives exactly the same digest `HexUtils.digest` did, which is probably lowercase MD5 hex. I should confirm the algorithm and the letter case before trusting it. For the bytes, `StandardCharsets.UTF_8` from the JDK is the natural replacement, assuming `Charsets.DEFAULT` is UTF-8, which needs checking.

Switching to the `Charset` overload of `getBytes` means it no longer throws `UnsupportedEncodingException`. I need to look at the `try`/`catch` around the loop, because catching that checked exception with nothing able to throw it won't compile. Any other callers of those commons classes in this file or its siblings need the same treatment.

Tests should pin the signature for a fixed parameter set and secret against a known hash. They should also pin the encoding of a non-ASCII string, so a byte like 0xE9 still comes out as "%E9".